The @-reply in the discussion group screen misbehaves. After a user picks one message to reply to and then picks another, the stored mention becomes the whole input text rather than the new "@name ", so deleting into it no longer clears the reply. Damaging the mention at its first character, such as deleting the "@", also leaves the reply target in place. After sending, the mentioned user id stays set. One refresh path reloads messages from the start rather than from the last one received, probably repeating messages. All of these should work correctly.

In the item-click handler, when a mention already exists, the code swaps the old mention for the new one within the input text. It then stores that entire replaced string back into aiteUserName. Any message text the user has typed becomes part of the "mention". The onTextChanged cleanup compares edits against aiteUserName, so it stops matching real edits to the mention. I will put the replaced text in a local, set aiteUserName to newString, and set the field from the local. The cleanup in onTextChanged is also guarded by index!=0, so an edit at position 0, which is where the "@" sits, never clears a broken mention. I am dropping that guard. The cutstr logic still only matches a single-character deletion at index, which covers the case of deleting the "@". The other activity has the same start != 0 guard, and it needs the same removal so both screens behave alike.

After a successful send, chatid, the input text and aiteUserName are reset, but aiteUserId is not. The next message could then carry a stale mention id. I will clear it alongside the others.

In the click case that animates llContentTitle, the fetch passes an empty last talk id. That probably re-requests the whole history on top of what the list already holds. Passing lasttalkid fixes it, and it matches the fetch after sending. It is still empty before the first messages arrive, so the initial load is unchanged.

Tests should cover these cases:
- Choosing two replies in a row leaves exactly one "@name " and a stored mention equal to it.
- Deleting the "@" clears the reply.
- After sending, both ids are empty.
- A refresh requests messages after lasttalkid.